The background download method in ImageDownloaderTask names its parameter arg0. The name says nothing about what the value holds, so readers have to dig to learn that the URL comes from the first execute() argument. The parameter should have a meaningful name, with no change in behaviour.

Right now doInBackground(String... arg0) reads arg0[0], swaps spaces for '+', opens a stream on that URL and decodes it with BitmapFactory. A nearby comment already warns that the URL comes from the first execute() argument and not from the imageURL field. An opaque name like arg0 makes that easy to misread. Calling the parameter urls makes it plain that the varargs carry the URLs passed to execute(). I considered reading imageURL inside the method instead, but that would change which value gets downloaded. I only want the name to change.

This is a pure rename inside one method. The two places that use the parameter are its declaration and the urls[0] lookup, and the signature still overrides AsyncTask's doInBackground. Nothing outside the method sees the parameter name, so no callers need updating. No new test is needed. Existing behaviour, including the space-to-'+' replacement and returning null when an exception is caught, should stay the same.